The close procedure for the 3x3 vault door casts each registry lookup to Block before asking it for its default state. The cast adds nothing and clutters code that is already dense, and the Block import exists only to support it. The code should read cleanly while keeping exactly the same behaviour. The sibling procedures are getting the same kind of tidy-up, so these files should stay consistent.

In both swaps, the first to VAULT_DOOR_3X_3V_1CLOSE_X and the later one to VAULT_DOOR_3X_3V_1CLOSE, the procedure builds the target state by calling get() on the registry object, casting the result to Block, and calling m_49966_() for the default state. It then copies matching properties from the state currently at the position. The object returned by get() is probably already typed as a Block or a subclass, so the cast is redundant. The import of net.minecraft.world.level.block.Block seems to exist only for that cast. I drop both casts and the import. I am not adding a cast to a narrower type, since the default-state call only needs Block. The property-copy loop, the fallback to defaults for unmatched or refused properties, and the re-read of the position before the second swap all stay as they are.

One thing to confirm is that nothing else in the file still refers to Block by its simple name. If something does, the import has to stay. I also need to check how the registry entries are declared. If any are held as a wider type than Block, removing the cast would break compilation, so that is worth a glance. The companion change in Close3x32Procedure replaces redundant casts with the already-bound pattern variables. That is the same kind of cleanup. A test only needs to show that the file compiles and that closing the door still places the same blocks with the same carried-over properties.